Requests sent through ApiManager.send go out with the wrong HTTP verb. Callers pass the GetRequest method value (2), but send treats only 1 as GET, so those calls are posted as forms, and calls meant as POST with 1 go out as GET. send and putParams also take only an ArrayList, so callers holding another List must copy it first. And a host map entry with a null value crashes URL matching. All three should work.

Today send checks method == 1 and calls getQuery; anything else goes to postForm. Its doc and the Chinese comment describe the same rule. But the request types use PostRequest as 1 and GetRequest as 2, so the branch is inverted for the two values that matter. I'm keeping the structure and switching the GET test to 2, so every value other than 2, including 1, goes to postForm. I'm also rewriting both comments to say 2 is GET, with the doc naming the two constants, so the mapping is written down next to the check. Remapping the constants themselves would affect far more callers than fixing this one comparison.

The parameter types of send and putParams become List<NameValuePair>, and the import changes from ArrayList to List. putParams only uses size() and get(i), so any List works, and its rules stay the same: a null list adds nothing and a repeated name keeps its last value. The http GetRequest and PostRequest constructors widen the same way so the types line up. Any caller that hardcoded 1 expecting GET probably still needs a look.

In the host loop, stripScheme runs on every entry value, and a null value probably throws there. I'm adding a null check so those entries are skipped and com_url keeps its last match. Tests should pin down that 2 reaches getQuery while 1 and other values reach postForm, that a LinkedList is accepted, that a null host value is skipped without failing, and that http and https forms of a host still match.